The group toggle click listener uses terse local names: `lst` for the expandable list view and `s` for each song copied into the selection. These make the toggle and select-all paths harder to read than they need to be. As part of a wider naming cleanup across the adapters and listeners, these locals should get descriptive names. Behavior must stay exactly the same.

In `GroupToggleClickListener.onClick`, the switch on `action` casts `target` to an `ExpandableListView` held in `lst`. Case 0 declares it and case 1 reassigns it, since both cases share one switch scope. Either way the code collapses the group at `position` if it is expanded and expands it otherwise. Later, the select-all loop pulls each `Song` from the `position`-th `albumsSongs` value into `s`, then stores a fresh `new Song(s)` under `PlaylistExpandableAdapter.selectionKey(position, i)` in `selectedSongs`. I'll rename `lst` to `listView` and `s` to `song`.

The shared switch scope is the one edge case. Case 1 only assigns, because redeclaring the variable would not compile, so the rename has to cover the declaration and every use in both cases consistently. I'm keeping the duplicated case bodies and the repeated `values().toArray()` calls as they are. Merging the cases or hoisting the list would change structure, and this pass is only about names. `song` shadows nothing here, though it's worth a quick check of the enclosing scope. The copy comment still holds unchanged. No test should change: tapping a group in either action mode still toggles expansion, and select-all still fills `selectedSongs` with copies under the same keys.